When a client opens a monitor attribute through a path whose last element names a directory or file and not an attribute, the open fails with a ClassCastException. It should report an invalid attribute name instead. Separately, if the provider fails to open a tabular row attribute, the handle should not stay registered as open.

Today the open path fetches the last path element from the siblings table and casts it straight to MonletDataNode. A directory or file child is not a data node, so the cast throws a ClassCastException and the existing null branch never runs. I'll check the type with instanceof and treat a non-data-node child as null. That way it falls into the same invalid-name handling as a missing child, with no new error path. In the per-row tree attribute, super.open(handle) registers the handle before tableProvider.openAttribute runs. If the provider throws, the handle stays in openAttributes until someone releases it.

I'll swap the order so the provider opens the row first and registration happens only on success. I'll also throw a MonletProviderException when tableProvider is null rather than hit a NullPointerException. The sibling TWGMonletImpl variants need the same cast guard and open ordering. Tests should cover opening a path ending in a directory, which should give an invalid-name error, and a provider whose openAttribute throws, after which no handle should remain registered.